Our map-field class, which keeps a map field's contents as a live map, a pending map or a list of entries, is written against our own helper types for the converter, the built map message, its mutable map, entry builders and values. It should be written against protobuf-java's public map API instead. Right now it does not line up with the library types the rest of the code is moving to, such as the Struct value converter. The class should keep doing what it does today: preserve insertion order, freeze the built message, and convert values the same way.

The class holds one of three forms: `mapValues`, `pendingMap` or `entryList`. Readers switch to the form they need and null out the others. The converter is typed as `MapEntryMetadata`. `buildMessage` builds a `MapEntryMessage` and fills its `MapMessageMapBuilder` through `converter.build` on `MapFieldValue` casts, then sets the public `isMutable` flag to false. When making entry lists, it gets a `MapEntryBuilder` from the default entry and writes `key`, `hasKey`, `value` and `hasValue` straight into its fields. `toEntryList` walks the list as `ItemKey` and casts the merged builder back to `MapEntryBuilder`. All of these types are ours, not protobuf-java's. `ValueConverter` is moving to `MapFieldBuilder.Converter` and `MessageOrBuilder`, so this class has to follow, or the converter it is handed will no longer fit its field type.

The plan is to use the public protobuf-java types throughout. The converter field and constructor parameter become `MapFieldBuilder.Converter`, and value casts become `MessageOrBuilder`. The list loop uses `com.google.protobuf.Message`. Entry building goes through `MapEntry.Builder` with `setKey` and `setValue`, which take care of the has-bits the old code set by hand. One alternative is to keep our own types and adapt at the edges, but that would mean wrapping every value twice. The library types already do exactly what this code imitates.

`buildMessage` now returns a library `MapField` made with `newMapField(entry)` and filled through `getMutableMap()`. Because our class is also named `MapField`, the library one must be fully qualified wherever it appears. I will not import it. The freeze becomes `makeImmutable()`, and it still runs only after every entry has been copied in. The existing comment stays. Iteration still goes over `getMap()`'s entry set as a `LinkedHashMap`, so insertion order is unchanged.

There are a few details to keep exactly as they are. In the entry-list conversion, live values go through `converter.build`, but pending values are stored unconverted. With `setValue` taking an Object, the pending path can drop its cast entirely. In `toEntryList`, an entry whose value already matches the default entry's value class is kept as is. Any other entry is rebuilt by `mergeFrom` into a fresh default-entry builder. Since `mergeFrom` on `MapEntry.Builder` probably returns that builder type, the cast before `build()` can go. The map-from-entries path still assumes `entryList` is non-null and throws otherwise, as its comment says. I am not changing that here. The copy method keeps converting live values and copying entry-list values without conversion.

Other things move with this. `MapFieldBase` is the abstract parent here, and it should expose `getList`, `getListCopy` and `getDefaultEntry` in terms of `MapEntry`. `ValueConverter` must implement `MapFieldBuilder.Converter` so it can be passed in. The places that construct this class with a `MapEntryMetadata` probably need a look, along with anything that reads `buildMessage`'s result as a `MapEntryMessage` or touches its `isMutable` flag. Those callers now get a library `MapField` and should use its public accessors.

Tests should pin down several things. `buildMessage` should keep insertion order, convert both a built `Value` and a `Value.Builder`, and return a map that rejects changes. Switching from live values to an entry list should produce entries whose key and value are actually set, with live values converted. Switching from a pending map should keep its values untouched. For `toEntryList`, a test should check that an entry with a mismatched value class is rebuilt on the default entry and a matching one is passed through as the same instance. A builder value that is not initialized should still throw `UninitializedMessageException` from the converter.